The binding class for the diva slot banner card (fragment_diva_banner) is called UserDetailBinding, a name that says nothing about what it binds. That misleads anyone reading HomeFragment or the tests. The binding should carry a name that matches the diva banner layout it serves.

HomeFragment keeps its banner binding in a field typed UserDetailBinding. That class's own doc comment describes a slot card driven by three flags on DivaSlotBannerData. The mapper returns it for R.layout.fragment_diva_banner. So the class is the diva banner binding, and only the name is wrong. I want to rename it to DivaBannerBinding, in line with the layout name. I do not want a new class with the old one kept as an alias, because that leaves two names for one thing.

A rename touches every reference. That means the class and its constructor, the import and case in DataBinderMapper, and the HomeFragment field and import. It also means HomeTest and DivaSlotPopupTest, which fetch the binding through DataBindingUtil.findBinding, including the explicit type argument form. Behaviour should not change. The existing tests that click primaryButton and secondaryButton on the banner should still pass with only the type name changed, and that pins the rename down. I still need to search the project for any other UserDetailBinding references.